When the study drawer is showing another tab, tapping a question inline in the chapter text does not switch the drawer to the notes tab. The drawer should show the notes for that chapter, starting at the right verse, and be sized for the notes tab.

When the drawer is asked to open on tab 3 and the notes fragment is not already showing, the fallback branch calls setTab(newTab). By this point the stored "branding_tab" pref probably already equals newTab, because the opening path records it first. So setTab likely sees no change and skips the swap, and the drawer keeps its main tab. That is the case here: the drawer shows its main tab, the user taps a question in the chapter, and nothing changes. I will pass the force flag, setTab(newTab, true), so the swap happens even when the pref already matches. Clearing or rewriting the pref before the call would be more fragile. After a forced switch the drawer width no longer fits the new tab, so I also call _tabListener.setDrawerWidth(getWidth()), guarded for a null listener. The branch that leaves an already visible notes tab alone stays as it is.

The test opens the drawer with openBrandingDrawer(3, resource 41) and idles. It then checks that R.id.content holds a BrandingNotesFragment and that the linkView inside drawerFrame starts with the "1:1 In the beginning God." note.